In the judge vehicle-record list adapter, the yes/no button click handlers go through a redundant final copy of the row's view holder. The handlers should use the holder itself, with clicking either button still recording the choice and hiding both buttons.

Right now getView copies viewHolder into a final local called holder only so the two anonymous OnClickListeners can capture it. The listeners call showInfo(list.get(position), 2) or showInfo(list.get(position), -1) and then hide both yes and no through that copy. Both names point to the same object, so the copy adds nothing. With Java 8 and later, an anonymous class can capture viewHolder directly if it is effectively final. That holds only if viewHolder is assigned exactly once on each path: declared without an initializer and set in both the convertView-null branch and the getTag branch. I still need to check the declaration above. If it is initialised to null and then reassigned, the alias has to stay. The same pattern is being dropped in the execution-system activity, where beanlists is captured directly in place of its beanlist alias.

Behaviour should not change. Recycled rows still get fresh listeners on each getView call, and those listeners act on the same holder as before. A test should tap yes and then no on a row. It should check that showInfo receives that row's item with 2 or -1, and that both buttons become INVISIBLE afterwards.